Several follow-related view models, including the suggestion screen's, pass lambda expressions and method references as RxJava callbacks. The way the app is built does not accept these, so these classes block the build. They need to compile there without any change in behaviour. Loading a user's following and followers must still publish the resulting contact requests to the same LiveData as before. The suggestion screen and the other follow screens depend on that.

In SuggestionViewModel, loadFollowing and loadFollower each create a fresh MutableLiveData and assign it to allFollowing or allFollower. They then call the inherited load from FollowViewModel with a repository query and a lambda. The lambda takes the snapshot and sets the contact requests on that local result. The problem is only the syntax. The toolchain building these view models probably does not handle lambdas or method references. The sibling view models (FollowRequestViewModel, SearchUserViewModel, ProfileViewModel) need the same treatment, including the Action and Consumer<Throwable> callbacks passed to write, and probably further files that use the same pattern.

I could change the build's language settings instead, but I would rather keep this to source changes. I could also add a shared helper that returns a Consumer writing into a given MutableLiveData. I'll keep each callback inline as an anonymous Consumer<QuerySnapshot>, so every method still reads the same way. That means importing QuerySnapshot and io.reactivex.functions.Consumer. Consumer.accept declares throws Exception, which load should already tolerate because it takes the RxJava type.

One point needs care. The anonymous classes capture the local result. Depending on the language level, that may need an explicit final, so I'll confirm it compiles. A test should pin down two things. After loadFollowing or loadFollower, the returned LiveData holds the contact requests built from the snapshot. Each call installs a new LiveData rather than reusing the previous one.